The guidebook's "jobs" section should show the Iron Golem on its second-to-last page, drawn with the real iron golem model and texture and labelled "Iron Golem" under the picture. Right now that page lacks the golem, so readers don't see which mob the job concerns.

Today the test opens the jobs section with a click at 90 65. It then turns pages with clicks at 330 195, three of which succeed. The next click reports false, and currentPage stays at 6. No check looks at what the pages before the last one hold. I want the page after the second turn to draw the iron golem with IronGolemRenderer and the minecraft:textures/entity/iron_golem/iron_golem.png texture, plus a caption "Iron Golem" at 252 132. That means using the game's own renderer and not a flat picture, so it matches what players see in the world.

The page count must not change. Three turns still succeed and the fourth returns false, so the golem goes onto an existing page and adds no new one. Probably the page drawing and the entity-render hook in the frame capture both need changes. The test checks the frame after two turns for the renderer, texture and caption position. It then confirms that the last page still clamps at 6.